Several helpers on WeltatraGameNavigator have names that misdescribe what they do. The ones used at login and in UserInfoManager talk about "order info", yet they fill in saved user details, and the menu helper says "Pay" although it logs out. I want names that say what each one does, so callers and tests read correctly and nobody wires them into payment flows by mistake.

In LoginDialog, after login succeeds, the EMAIL mode calls applyOrderInfoIfChanged(loggedInUser, accountName, orderId) and the EXCHANGE mode calls applyCachedOrderInfo(loggedInUser). UserInfoManager.updateUserInfo makes the same call, and its comment says it completes the flag and password from a saved copy of the same account. That is user info, not order info. The menu helper showLoginHintOrPay is worse: the test's own comments say it sends 6 on a menu logout and 38 when no one is logged in. The names just don't match the behaviour.

I'll rename these to applyUserInfoIfChanged, applySavedUserInfo and showLoginHintOrLogout rather than add wrapper aliases, because aliases would keep the misleading names around. Behaviour and arguments stay the same, and so do the password encryption and switchAccount that follow. Every call site needs updating, and I still need to check the files not yet updated for other callers, probably reflection or string lookups too. The existing menu test should keep pinning codes 6 and 38, and that nothing is delivered once the callback is removed.